The splash screen file no longer compiles against the restructured app modules. The theme objects AppColors and AppTypography now live in a compose sub-package. The home destination the splash hands off to is now the main screen. The spinner's AnimatedVisibility call is ambiguous where it sits. The splash should build again and, once loading finishes, open the current main screen.

Right now the splash imports app.theme.AppColors and app.theme.AppTypography, which are the same theme imports other screens are moving to app.theme.compose. After loading, it calls navigator.popToHome() and then navigator.navigate(HomeScreen). The comment explains that popping first keeps the splash from being left underneath, and that any failure is only printed. Since the entry destination is now MainScreen, I'll import app.screens.MainScreen and navigate there. The pop-then-navigate order and the catch-and-print handling stay as they are. The comment still mentions HomeScreen, so it's a little stale, but the behaviour it describes doesn't change.

In Intro, the spinner sits inside a Box and uses AnimatedVisibility(visible = !viewModel.hasError.value, exit = fadeOut(tween(2000)) + scaleOut(tween(2000))). Inside that receiver scope the call probably resolves to an overload the compiler won't accept, or one that is ambiguous. The app-info dialog has the same problem, so I'll qualify the call as androidx.compose.animation.AnimatedVisibility in both places instead of rearranging the layout scopes. The Lottie fallback that sets hasError stays as it is. A test should check that, once loading finishes, the back stack holds only MainScreen and no splash. It should also check that when the spinner fails, hasError is set and the spinner fades out.